The collection/history screen no longer compiles against the current shared swipe-menu, JSON and selection helpers. It still calls the swipe menu and menu item through terse single-letter methods that the library no longer exposes. It also serializes the delete request through a JSON helper the delete endpoint isn't meant to use, and it assigns the selection helper's result straight to a typed list. The screen should build again and keep working as before: the red "删除" swipe action on deletable rows, the selected-count header, and bulk delete of collected or traced items.

Today the fragment builds its swipe menu through calls whose meaning is unclear from their names. It uses menu.c() to read the row type, and on SwipeMenuItem it calls a(drawable), c(width), a(String), a(int) and b(color), then menu.a(item). From the arguments I can tell what each one does: background, width, title, title size, title color, and adding the item. The swipe library now offers the descriptive names getViewType, setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. CartFragment is moving to the same names, so I'm renaming the calls one for one. The early return for view type 1 stays, so those rows still get no swipe action. I'm also updating the comment, which refers to c().

The delete request goes through JsonUtils.toJson. The other posters in this area, such as PushRegistrationReporter and FeedbackEdit, already send their bodies with toJson3. I'm switching the delete call here to toJson3 so it matches them. The JsonObject payload is the same, and the URL is still chosen by position: collectDeleteUrl or traceDeleteUrl.

SimpleBaseSelect.getSelect probably now returns a wider generic type and not the caller's element type. CartFragment and RankingFragment each cast its result at the call site. I could change getSelect's signature instead, but the other callers are already adopting casts, so I'm adding an explicit cast to List<CartInfo.CartItem> in two places. One is updateSelectState and the other is the bottom bar's delete click handler. The cast is unchecked, but the input is the adapter's own list of CartItem, so the elements match at runtime. I'm not doing anything else with the selection logic. The count text and the empty-selection toast ("没有选中任何数据") stay as they are.

Further calls in this file may rely on other renamed helpers, and that still needs a look once it compiles. To verify, I'll check three things. First, rows with view type 1 show no swipe action, and other rows show a red 82dp "删除" item with white 16-size text. Second, the header reports the right selected and loaded counts. Third, deleting sends the expected JSON body to the right endpoint for each tab.